The test suites for the music app each set up "app started, one song from the start-up queue playing" in their own way. One test class keeps a private helper for this. Another test in a different class repeats the same four steps inline: start home, get the service, play position 0, wait until "Blue Harbour" plays. When the way playback is started or awaited changes, every copy has to be found and kept in step. The wanted outcome is one shared way for any test to reach a playing song at a given queue position, so the suites cannot drift apart.

Right now OutsideTest has a private static play(int position). It calls AppHost.startHome() and takes AppHost.app(). It reads the title at that position from musicService.playListCurrent, calls playMusic(position), and then waits through AppHost.waitFor until AppHost.isPlaying(title) holds. It returns the application. The notification, widget, media-button, call and headset tests all start from it. PlaybackTest does the same steps by hand in aSecondStartKeepsThePlayingSongUnderControlAndDestroyReleasesThePlayer, except that it hard-codes the title "Blue Harbour" rather than reading it from the queue.

That duplication is the need. The helper holds a small but real piece of knowledge: the wait has to be on the title of that exact position, not just on the player running. Copies of it can drift. The hand-written copy in PlaybackTest already depends on position 0 being "Blue Harbour", and it breaks quietly if the start-up queue order changes.

AppHost already holds startHome, app, waitFor and isPlaying. It is the natural home, so I'll move the helper there as a public static play(int position), with the same body and the same doc comment, calling its siblings without the AppHost prefix. I could instead make OutsideTest's helper package-visible and call it from PlaybackTest, but that ties one test class to another for no reason. A base class would be heavier than one static method needs. In OutsideTest every call becomes AppHost.play(...), including the widget test's bare play(0), whose return value it ignores. The private copy goes away.

In PlaybackTest the four lines collapse to AppHost.play(0).musicService. The test keeps the same service reference it used before, and it still reads MusicService.player right after. One small change comes with this: the wait now uses the title at position 0 of playListCurrent instead of the literal string. That is the same song as long as the queue keeps its order, and more honest if it doesn't. The helper behaves the same for every position the suites use (0 through 3), so no bounds change. Other test classes may also build playback by hand and could use the helper. That still needs a look, but it isn't needed for this move.

No new behaviour is being added, so the check is that the suites still pass unchanged. The helper still has to guarantee that, when it returns, the player is playing and SONG_TITLE matches the requested position. The widget test relies on that when it asserts "Blue Harbour" right after play(0), and the notification test does the same when it expects "City Lights" at position 1.